The server address is hardcoded as a literal host and port in many places across the app, and some places even point at different hosts. Moving to another server means hunting down every copy. All server URLs should come from a single shared setting so the address changes in one place.

In this activity, the feedback upload posts to UserReflectServlet at a hardcoded http address with port 8080. The same pattern repeats elsewhere: servlet posts, JSP page URLs for news and notices, and string comparisons that detect server-hosted images. Not all of them agree on the host. UserInfoActivity and ImagePagerAdapter use a different address from the rest. The cause is simple duplication, with no central base URL.

I'll reference a shared base from the existing MapUtils cache class, `MapUtils.serverUrl`. I'll append paths with a leading slash, so the base must have no trailing slash. That matters most for the `contains` and `equals` checks in ImageFiles and QuestionListAdapter, because those now depend on exact formatting. I still need to confirm that serverUrl exists and holds the right value. The test should check that the final upload URL is the base followed by "/UserReflectServlet".